The notification settings page still reads the configured notification shortcut through the old `AppPrefs` helper. That helper is being replaced by `AppState` across the app, so this page must move over too. It should read the shortcut the same way the wearable listener does, so the battery-notification checkbox keeps being enabled only when a shortcut is configured.

Today `notification_prefs` imports `app.support.AppPrefs` and calls `AppPrefs.getNotificationShortcut(ui)` in two places. Both times it enables the `PREFSKEY_SHORTCUT_NOTIFICATION_BATT` checkbox only when the result is not -1. The first call is guarded by checks that the checkbox and `ui` are non-null. The second is inside a block that finds the checkbox and attaches a change listener even while the checkbox is disabled. Other code is moving to `AppState`. The wearable listener, for example, now calls `AppState.getNotificationShortcut(context)` and `AppState.getPrefs()`. This fragment would stop compiling, or drift, if it kept the old class.

The fix is a straight rename: swap the import and both call sites, and leave the -1 check and the null guards alone. I'm not adding a local wrapper or caching the value, because the other callers read it fresh each time. I still need to look over the rest of the project for leftover `AppPrefs` references and confirm that `AppState.getNotificationShortcut` still returns -1 when no shortcut is set. A test should pin down that the checkbox is disabled when the shortcut is -1 and enabled otherwise.